The address form binding class, like its sibling bindings, does not line up with the data binding library it extends. Its overrides and helper calls go through short, unclear names such as h(), l(), d(), n() and q(), and through unclear flow types and a static helper under a glide package. It also lacks invalidateAll and setVariable. This keeps the class from compiling against the standard library API and makes it hard to read or maintain. It should use the library's ordinary binding API and coroutine flow types while keeping its binding behaviour exactly as it is.

Today AddressFormBinding extends SummaryBaseBinding and overrides methods named h(), l(int, int, Object) and d(). From their bodies these are clearly the pending-bindings check, the field-change dispatcher and the bind pass. The constructor maps views through ViewDataBinding.k(root, 12, VIEW_IDS). The code that sets dirtyFlags to 0x100L calls n() to schedule a rebind. The bind pass registers LiveData with q(slot, value) and registers each state flow with com.bumptech.glide.e_2.b0(this, slot, flow). The flows are typed as xi.v0_2 in the bind pass and as xi.f0_2 in the change handlers. None of these names says what it is, and that is the real problem: the class does not speak the library's API.

I want to map each one to what the code shows it does. h() returns whether dirtyFlags is non-zero, so it becomes hasPendingBindings. d() reads and clears the flags under the lock and then applies values, so it becomes executeBindings. l() becomes onFieldChange. The library's parameter order is localFieldId, then the object, then fieldId, so I reorder the signature. The body only uses the parameters by name, so the switch does not change. n() becomes requestRebind, q() becomes updateLiveDataRegistration, and the view lookup becomes mapBindings(null, root, 12, null, VIEW_IDS). The slot count stays at 12. The flow fields are read with getValue() and registered per slot, so in the bind pass they become MutableStateFlow and in the change handlers they become Flow. The registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers. PhoneNumberBinding, AgreementBinding and OtpBinding need the same treatment, and I will keep their slot numbers as they are too.

I could add thin wrapper methods with the old short names that forward to the real ones. I won't. That would keep two vocabularies alive, and the base class should expose the proper methods directly. A straight rename keeps every bit mask as it is: 0x184, 0x192, 0x1a8, 0x200 and the per-field bits 0x1 to 0x40. The logic stays the same and only the names move.

The class also needs invalidateAll and setVariable to be a complete binding. invalidateAll resets dirtyFlags to 0x100L, the same all-views value used at the existing reset site, and then calls requestRebind. setVariable returns false, because this module has no BR ids and the view model is set through the field. The com.bumptech.glide.c_2.o0 call that sets subtitleText stays as it is for now. It probably wants the same kind of cleanup later, but that needs its own look.

There are a few edge cases to keep. An unknown localFieldId still falls through to false and leaves the flags untouched. Each change handler only sets its bit when fieldId is 0, so that check stays. With a null viewModel every flow is null. Registration is still called with null, which should simply unregister the slot, and safeUnbox turns the null Booleans into false, so the submit button stays disabled. The casts in onFieldChange go to Flow, which any MutableStateFlow satisfies.

A test should pin down the following. Build the binding from an inflated root, assign a view model and call executeBindings. Then hasPendingBindings should be false. Emitting on one of the state flows, for example isLoading, should set its bit and make hasPendingBindings true, and after the next pass the loading view's visibility should follow the value. invalidateAll should make bindings pending again. setVariable should return false for any id. Finally, onFieldChange with an unknown slot, or with fieldId other than 0, should return false and leave the flags unchanged.